Several adapter classes carry numbered names, such as SampleViewHolder2, ProductListAdapter2 and PagerAdapter2, which say nothing about what they show. That makes the adapter code hard to navigate. Each should be renamed to describe its role, with every caller still compiling and behaving as before.

HadSawSampleAdapter.getView inflates view_had_per. It builds a SampleViewHolder2 that holds the adapter as its owner, fills in the title, image, weight and status views, and stores the holder as the row's tag. On recycle it casts the tag back to the holder. The "2" suffix suggests there is another SampleViewHolder, but this class only ever serves viewed-sample rows. I'll rename it HadSawSampleViewHolder so it pairs with its adapter. In the same pass, ProductListAdapter2 becomes SamplePreviewAdapter and PagerAdapter2 becomes OrderPagerAdapter, after what each one displays.

This is a pure rename. Fields, the owner constructor and the tag-based recycling all stay the same. I'm not merging the holder into a nested class, so package-private access is unchanged. Besides the declaration and its constructor, the holder's declared type, construction and tag cast in getView all have to change together, or the cast fails to compile. The renamed adapters need their imports and uses updated in SampleSureAty, SampleSureLoadCallback and MyOrderAty. I should still search for any other references, such as reflection or layout strings. There is no behaviour to test beyond a build that compiles and the lists rendering as before.